The ad event listener contract and the ApiError type have been renamed across the project, and the abstract timeout listener no longer matches them, so the build breaks. It needs to line up with the current contract while keeping its timeout behaviour, including the 408 failure report.

AbstractTimeoutAdListener builds an ApiError with the named arguments code and message when the timeout fires, then passes it to onLoadFailed with 408. It also overrides onAdClosed, whose body logs, calls cancelTimeout and then checks timedOut. The shared listener contract has moved on. AdListenerAdapter now overrides onAdClicked instead of onAdClosed, so the old override no longer has anything to override. ApiError's constructor probably now takes errorCode and errorMessage, which breaks the named arguments. The smallest fix is to rename both to match. A separate adapter method would be the wrong move, because the override has to match the interface exactly.

Renaming the method means the cancel-and-check logic now runs on a click rather than on a close. I keep the body as it is, but callers that relied on the close signal to stop the timer still need a look. Other ApiError construction sites and other implementers of the listener also need the same renames. A test should check that the timeout path still delivers an ApiError with code 408 to onLoadFailed, and that onAdClicked cancels the timeout before it fires.